The Troodon watch tick procedure and the related entity class carry redundant syntax: boolean literals wrapped in parentheses, an int literal cast to float, and casts on registry lookups that already return a SoundEvent. The noise makes the code harder to read and review. The code should be tidied with no change in behaviour.

In TroodonwatchOnEntityTickUpdateProcedure, each of the four random rolls sends an action-bar message through _player.m_5661_ with the literal true in parentheses. The parentheses do nothing. The conditions stay as they are: the probability thresholds, the Player pattern match, and the client-side check through m_5776_. As the comment says, the rolls are independent, so one tick can send more than one message, and the last one replaces the others in the action bar. I keep that behaviour and change only the punctuation of the argument.

The same cleanup goes through the companion entity. The (float) cast on the 20 passed to AvoidEntityGoal is dropped, and Java widens the int literal to float by itself. The (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue are dropped because the lookup already yields that type. Compiled output should be the same, so there is no new logic to test. A build that compiles, plus a quick in-game check that the watch messages still appear in the action bar, is enough.